The links test hands the second app link (a direct invite arriving while the app is already running) to the activity through the instrumentation registry, going around the test harness. It should go through the harness so that later app links reach the running app the way real ones do and the test stays consistent with it.

Today the test in LinksTest calls InstrumentationRegistry.getInstrumentation().callActivityOnNewIntent with app.activity and the direct-invite link. That pokes the activity's onNewIntent from outside, bypassing whatever lifecycle handling the AppHarness controller does. It probably skips the resume that follows a real new intent, and it makes the test reach for the instrumentation API directly.

I want to hand the link to app.controller.newIntent instead. That keeps the link-building helper and the rest of the flow as they are: waiting for the peer's "direct-joined" event, then for the "المراسلات الخاصة" panel and for "Nour" to become visible. With that, the instrumentation import is no longer needed and goes. Still to check is that the harness controller exposes newIntent and delivers the intent to the running activity, probably an ActivityController-style wrapper, possibly in files beyond this one. The test should still confirm that the direct panel opens once the invite arrives after launch.